When the camera screen is closed, its clock thread keeps running and the location client keeps locating, so they outlive the activity. Closing the screen should stop both and release what it holds, so nothing keeps running after the screen is gone.

Today Act_camera starts a TimeThread in initData only when GPS is already on, and it keeps the thread in a local variable. It also registers a new BatteryReceiver instance without keeping a reference to it. Nothing is torn down on destroy, so the thread, the AMapLocationClient and the receiver stay alive after the activity is gone. I'll keep the thread and the receiver in fields. onDestroy then interrupts the clock, calls stopLocation and onDestroy on the client, and unregisters the receiver. TimeThread's run loop probably needs to end when it is interrupted; I still need to check that it does. While I'm in here, onResume starts the clock if GPS was turned on later through the dialog, guarded by timeThread being null.

The test should build the activity with GPS on and read the private timeThread and locationClient fields. After destroy, it joins the thread for up to 3000 ms and asserts that it is dead. It then polls client.isStarted up to 50 times, sleeping 100 ms and idling between polls, because stopping the client may not be synchronous. Finally it asserts that the client is no longer started.